Several test classes each carry their own way of running a ServiceRequest intent to completion under Robolectric and of talking to the fake Drive as another phone. The share tests borrow the request runner from the register tests and keep a private Drive client builder. The copies have already drifted apart: they use different timeouts, some wait for AsyncTask work and some don't, and some drain follow-up service intents while others leave them queued. I want the share tests to use the same single mechanism as every other suite, so a fix in one place reaches all of them.

Right now the share tests statically import request from RegisterJobsTest. That method builds the IntentService, calls onHandleIntent on a fresh worker thread, and turns the main looper in 10 ms steps. It stops once the worker has died and the AsyncTask thread pool has no active or queued work, or once 30 seconds have passed. At the end it pops whatever the service started in turn. ShareJobsTest also has its own static drive(user), which builds a Drive client with a "Bearer user" header against SetupActivity.driveUrl. role() and the read-only sharing test use it to look at or seed the owner's Drive.

The underlying problem is duplication. MoreActivityTest, AppHost and UserSteps each have their own variant of the same loop. The MoreActivityTest copy waits 10 seconds for a broadcast. The AppHost copy only waits for the worker thread, not the AsyncTask pool. These differences make the behaviour suite-specific. I am moving all of them onto the shared DriveRun helper. For this file that means calling DriveRun.request in place of the borrowed request, and DriveRun.client(ME) in place of the private drive(ME) builder. Once that is done, the Drive-client imports and the static import from RegisterJobsTest both go away. The register tests stop exposing request at the same time, so this file has to move along with them or it won't compile.

I could have kept drive(user) local, since only this class uses it. But DriveRun already owns the fake-Drive plumbing. A second builder here would just be another copy to keep in step with the root URL and the auth header. I still need to check that the shared client authenticates the same way, because role() depends on seeing the permission list as ME.

One behavioural gap needs care. The old request drained the services the request started in turn. The shared runner probably doesn't do that, so after every DriveRun.request here I clear the application's started services. If I skip that, leftover intents from the account setup or from a previous step stay queued. The helper that reads getNextStartedService and asserts the DriveTask type would then pick up the wrong intent. I do the clearing in setUp, in the helper that runs the sent task, and in both tests that set up FRIEND as a second account.

The waiting logic also shifts. DriveRun.until is being extended so that, besides its own running counter, it also waits on the AsyncTask THREAD_POOL_EXECUTOR's active count and queue. That keeps the guarantee the old register-test loop had. The limit becomes 60 seconds, and hitting it throws an AssertionError instead of quietly falling through. A stuck request will now fail loudly at the request rather than later in some confusing assertion. The sleep granularity of the shared loop still needs a check, but it shouldn't affect the outcome.

As for tests, the existing share scenarios are the check. Setting up ME, sending a share request and reading the resulting role must still find the expected role through the shared client. The friend connecting a folder shared read-only from another phone must still see it through the share flow. The candidate list must still show the other accounts and take a typed address only once. Each task assertion must see exactly the intent that its step sent, and that is what clearing after every request protects.